When the main screen first opens, home is already showing, but its current-view tag starts empty rather than naming home. So picking home from the sliding menu is not treated as "already here" and still runs a fragment switch. The screen should know from launch that home is current.

Right now `MainActivity.tag` starts as "". `setCurrentView` does nothing when it is passed the current tag. Otherwise it resolves `to` from the new tag and `from` from the old one, and unknown tags fall back to `contentFragment`. On the first call the empty tag therefore resolves `from` to `contentFragment`. If that first call is home's tag, "open_mainFragment", the method runs a transaction that hides and shows `contentFragment` for nothing. Code elsewhere that compares `tag` against home's value, perhaps back handling or menu state, would also see "" at first; that still needs a look. The simplest fix is to start `tag` at "open_mainFragment". That matches what is on screen, and the existing equality check then makes a first home selection a no-op. I prefer this to special-casing "" inside the method.

The first switch to any other tag still hides `contentFragment`, since home's tag resolves there the same way "" did. The Javadoc and the inline comment on `from` mention the empty tag, so both need updating. A test should open home, choose home from the menu, and check that the content is unchanged. It should also switch to another section, such as messages, and check that the right fragment is shown.